In the settlement details ledger project report, after a query that returns no rows, the "click more" control and the blank placeholder can stay in their empty state when a later query does return rows. The table can also misbehave across pages. A non-empty page should always show the More control and hide the blank placeholder. The table should render the accumulated rows correctly.

When a response has a non-empty page list, the current success path only calls showNoData(false) and then handleData. The else branch probably hides tvClickMore and may show txtBlank when nothing is loaded, and nothing ever switches those two views back. So after an empty result, a later successful load leaves More hidden and the blank text visible. I'll set tvClickMore to VISIBLE and txtBlank to GONE in the non-empty branch, next to showNoData(false). That keeps the toggling symmetric with the empty case rather than spreading it into handleData.

In handleData, TableData is built directly on historyData, the list that pages keep being appended to. The table then holds the same mutable list, and later appends change its data behind its back before setTableData runs again. Passing a fresh copy made with new ArrayList<>(historyData) gives each render its own snapshot. A test should load an empty page, then a page with rows, and check that More is visible and the blank placeholder is gone. It should also check that loading a second page leaves the earlier table data unchanged until the new data is set.